Volume blocks whose SMS label carries version "4.0" are not handled like "3.5" blocks. The header length comes out as 0 for them, so moving, deleting or otherwise handling those blocks reads or writes the wrong header region. Separately, the multithreaded move via a remote SMS copies a block to its new location but leaves the stored path inside the block header pointing at the old location, unlike the regular move. Version 4.0 blocks should get the 433-byte header that 3.5 blocks get, and a multithreaded move should leave the header recording the block's new path.

Right now the header size comes from the trimmed Version text in three places. "3.0" gives 112, "3.5" gives 433, and anything else leaves VolBlockHeader at 0. The comment says so too. A "4.0" label therefore falls through to 0, and any later read or write sized by VolBlockHeader works on an empty buffer. My understanding is that 4.0 uses the same 433-byte layout as 3.5, so I'll extend each "3.5" test to also accept "4.0" and update the comment to match. I'd rather not pull the three copies into a helper in this change. Each copy sits in a different routine, and an `||` keeps the edit small and easy to review. The catch is that any other version check in the project, such as in the byte conversion routines in CPISGeneral, probably also needs "4.0" taught to it. That still needs a look.

The second problem is in the multithreaded move. After the copy succeeds and the error path that disconnects and throws is passed, the code goes straight to disconnecting from the SMS. The comment I'm adding says ISMoveVolBlock rewrites the header so it records the new path, and the _MT variant should do the same. For any version other than "2.0", which presumably has no such header, I'll read VolBlockHeader bytes from DestFile on hRemoteSMS. The attributes are set from SMSFilePath and SMSLabel with open mode 196609. I'll parse the bytes into a JPISRecoverVolBlock with ConvertByteArrayToVolBlockInfo and set m_strVolBlockPath to NewVolBlkPath. Then I'll switch m_nOpenMode to 196610 and write the result back with ConvertVolBlockInfoToByteArray. I'm reusing the mode values and conversion helpers so the _MT path behaves like the ordinary one.

If ReadFile or WriteFile fails, I'll throw a JPISException that carries SMSStat and hRemoteSMS.m_errStr. Unlike the earlier error branch, this throw does not disconnect hRemoteSMS first. Whether the surrounding catch handles that cleanup still needs checking. If VolBlockHeader ever stayed 0 here, the header update would be meaningless, which is one more reason the 4.0 fix matters.

Tests should confirm three things. A "4.0" label yields a 433-byte header in each routine. "3.0" and "3.5" are unchanged. After a multithreaded move, the destination header reports NewVolBlkPath while the other header fields survive the round trip.